Network calls in the app go through several different static helpers (AsyncNetClient, NetService, RequestSender, NetHelper), so the same kind of request looks different from one screen to the next. All callers, including the open-chat flow that looks up a person by open id, should use NetClient alone, so request code is consistent and easier to maintain.

In OpenChatOperation, the lookup by open id builds a request with the open id and the open token. It sends the request through AsyncNetClient.send with a GetPersonByOpenIdResponse and a SimpleCallback, and onResult casts the result to NetResponse. The file already imports NetClient, so NetClient is available here. I switch the call to NetClient.send and point the AsyncNetClient import at NetClient. That leaves NetClient imported twice. Java accepts a repeated single-type import, so it compiles, but the extra line can be dropped.

The main thing to confirm is that NetClient.send accepts this argument shape and delivers a NetResponse to onResult. It should also keep the same threading and error behaviour, since this flow doesn't check for a destroyed activity.

The same swap applies to every other caller of AsyncNetClient, NetService, RequestSender and NetHelper. That covers the execute, invoke, sendForActivity and Activity-taking send variants, so NetClient needs matching overloads for each. Once nothing references the old helpers, they can probably be removed, but that still needs a look.

A test should check that the open-id lookup still reaches its callback with a NetResponse. A build should show that no references to the retired helpers remain.